The accounts screen in the SIP client carries leftover clutter that makes it hard to read and maintain. Profiles are pulled out of the shared settings through raw iterators and explicit casts. Several statements do nothing: a string is built and never used, lookups by view id are thrown away, one lookup uses a bare numeric resource id, and a divider drawable is created and never applied. I want this class tidied so the profile handling reads as typed code and the dead statements are gone. Listing, activating, deleting and opening accounts must behave exactly as they do now.

Today `refreshAccounts` walks `SharedSettings.getInstance().getProfiles()` with a raw `Iterator`. It casts each element to `Profile`, adds its `AccountName` to a raw `ArrayList` named `ar`, and sets the empty label to the loading string on each pass. It also builds a debug string, `str`, that nothing reads. The context-menu handler, the delete path and the click-through to `SIPAccount` all call `getProfiles().get(...)` and cast the result to `Profile`. None of these casts adds any check, because each element is already a `Profile`. For the cast-free version to compile, `getProfiles()` must return a list typed to `Profile`. Nothing else in the project changes alongside this class, so I expect the return type is already generic, but I'll confirm it before relying on it.

The dead statements are the more confusing part. In the activate branch, `info.targetView` is stored and then `findViewById(2131165198)` is called on it with the result discarded. That looks like intent, but it does nothing, and the bare integer ties the code to one build's generated id table. The delete branch has a stray `findViewById(R.id.accounts_list)` before `refreshAccounts()`. `onCreate` has a discarded `findViewById(R.id.refresh_profiles)`, and it builds a `ColorDrawable` from `R.color.list_separator` that is never passed to `setDivider`. I'm deleting all of these, along with the now-unused `ColorDrawable` import.

I could go the other way and make the separator drawable actually work by handing it to the list view. That would change how the screen looks, though, and this is meant to be a pure cleanup. So I'm removing the drawable and leaving `setDividerHeight(1)` as it is. For the same reason, I'm not trying to guess what the numeric id lookup was meant to do. Calling `findViewById` has no side effect on the view tree, so dropping those calls cannot change behaviour.

For typing, I'm using `Iterator<Profile>` in both loops and dropping the per-element casts. I'm renaming `ar` to `accountNames` so its purpose is clear. I'm also dropping the redundant `(ArrayList)` cast when it goes into `SipDetailAdapter`. The list itself stays a raw `ArrayList`, because tightening it to `ArrayList<String>` depends on what the adapter's constructor accepts, and I haven't changed that signature here. The loops keep their existing behaviour: the activate loop still clears `active` on every profile whose `ProfileId` differs from `currentId`, and then sets `active` on the one at `info.position`.

Some edge cases are worth a thought, even though the control flow is unchanged. With zero profiles, the label still ends up showing `no_profile_available`, and the adapter gets an empty list. After a delete that leaves profiles, index 0 still becomes active. When none remain, the `profileExistsKey` preference is still written as false. The click handler still resolves its index through `getPositionForView` on the parent view.

Verification is mostly a regression check. The screen should list the same account names in the same order. Choosing an account should leave exactly one profile active and broadcast `DIAL_ACCOUNT_CHANGED` with its id. Deleting the last account should show the empty message and clear the profile-exists flag. Tapping a row should open the matching profile's details. A unit test on the activation logic could pin down the single-active invariant. Beyond that, a clean build with no unchecked-cast warnings in this class is the main signal.